The generated data binding classes for the login form, sort, player and title screens use unclear names where the androidx data binding and lifecycle APIs are expected. The nullability annotations, the LiveData type and its getter and setter, the binding lifecycle methods, and the text adapter helpers all go by these names. As a result the classes do not line up with the library's base classes or types. I want every one of them to speak the standard androidx vocabulary, so the bindings build against the library, override the right hooks, and keep two-way text binding working as before.

Right now TextFieldsBinding keeps a dirty bitmask. Bit 1 is the birth-date data, 2 is the name data, 4 is the view model and 8 is a full rebind. It has two inverse listeners that read a field's text and push it into the view model's LiveData, dropping the edit when the view model or the data is null. Its bind pass, named q(), snapshots and clears the flags under a lock. Under mask 13 it re-registers and reads the birth-date data, under mask 14 the name data, and under bit 8 alone it attaches the text watchers. e0() sets the flags to 8 and calls z0(), and c0() reports whether anything is pending.

The problem is the names, not the logic. c0, e0 and q carry @Override, but the ViewDataBinding I compile against probably calls these hooks hasPendingBindings, invalidateAll and executeBindings, with requestRebind as the rebind trigger. The LiveData type r0_2 with r() and f() should be MutableLiveData with setValue and getValue. annotation.Nullable and annotation.NonNull should be androidx.annotation. The helpers come from an adapters.BindingAdapters class rather than the library's androidx.databinding.adapters.TextViewBindingAdapter. I rename each of these one-for-one and leave the bit masks, the order of the branches and the null checks alone. The pass stays the same pass with correct names.

I could keep a small local BindingAdapters class, or add alias methods in a base class that forward e0 to invalidateAll. That would leave two vocabularies side by side, and the @Override annotations would still point at methods the library does not declare. Calling TextViewBindingAdapter directly is simpler. getTextString and setTextWatcher keep the same arguments, (view, null, null, null, listener). The setter becomes setText instead of setTextString. I expect the library's setText to skip the write when the text is unchanged. That matters for two-way binding, because otherwise the value the watcher just pushed would be written back and the cursor would reset. I still need to check that against the library version in use.

Some edge cases stay as they are. invalidateAll still assigns 8 rather than OR-ing it in, and that covers both masks. updateLiveDataRegistration still runs when the data is null, so an old registration is dropped. setViewModel still ORs in bit 4, notifies id 6 and asks for a rebind. setValue has to run on the main thread, which should hold because the watcher fires from the EditText. The casts in onFieldChange now assume MutableLiveData, so getBirthDateResult and getNameResult must return that type. I still need to confirm this in AccountJoinInformationViewModel.

The sibling bindings need the same treatment. SortBinding, TitleBinding and PlayerActivityBinding get the same annotation, hook and LiveData renames. PlayerActivityBinding also uses j.q0_2 and j.o0_2 as its annotations, which become androidx Nullable and NonNull. I also have to check the parent classes, such as SearchFormBinding and RefreshListBinding3, and anything else that still imports adapters.BindingAdapters or calls the old short names.

A test should pin down several behaviours:
- Right after construction, hasPendingBindings is true, and it is false after executePendingBindings.
- Setting a value on the view model's name or birth-date data and then executing bindings puts that text in the matching field.
- Typing into either field updates the matching LiveData.
- A null view model neither crashes nor writes anything.
- setVariable returns false for any id other than 6.